In LazyPackageProvider, LazyComponentContext's settings and components are reached through Java-style getter calls, getSettings() and getComponents(). These read as non-idiomatic Kotlin. They should use property access syntax instead, so the class matches Kotlin conventions and reads consistently. Behavior must not change.

LazyPackageProvider builds fragmentCache from context.getSettings().createCache(). getPackageFragment reaches the finder through context.getComponents().getFinder(). Both read values off LazyComponentContext with explicit getter calls. Where Kotlin exposes a getter as a property, the idiomatic form is context.settings and context.components. I only switch those two accesses. I leave getFinder() as a call, because I haven't confirmed that components offers a property form for it. That still needs a look before converting it too. Property syntax probably compiles to the same getter calls, so behavior should stay identical.

Nothing else in this file needs to change. I'm not touching the comment about unknown packages returning null before the cache is used, or the odd local name LazyJavaPackageFragment. That stays out of scope for a syntax-only edit. A test only has to confirm that getPackageFragment and getCallableDescriptors return the same results as before: a fragment for a known package and null or an empty list for an unknown one.